The log-report path in Logger keeps a redundant second reference to the batch of logs being sent, purely to pass it into the report callback. This makes the code noisier and harder to follow. The callback should use the original list directly, with unchanged behaviour.

Right now the report path copies `logs` into a final local `logs2`. It passes `logs2` to `reporter.reportLogs`. In `onSuccess`, the task queued on `executor` clears `reporting`, null-checks `logs2`, calls `store.removeFirst(logs2.size())`, and then schedules the next report. The alias only exists so the anonymous listener and the lambda inside it can capture the list. That is not needed if `logs` itself is effectively final, so I can use `logs` in all three places.

Before relying on that, I need to check how `logs` is declared and assigned earlier in the method. If it is reassigned anywhere, or assigned inside the preceding try/catch, capturing it will not compile, and the copy would have to stay. Behaviour should not change: the same list is passed and the same size is removed, and the null check stays. A test should confirm that after a successful report, exactly the reported number of entries is removed from `store` and another report is scheduled.